If a user taps post on the short-write screen and then leaves before the server replies, the reply handler still reads strings and colours through the fragment, which is no longer attached, so the app can crash. The short should still be posted and the success toast should still show. The reply must not close whatever screen the user is now on, such as the home screen.

The submit callback resets the form when the reply comes. It calls `getString` and `getResources()` on the fragment to set the retry label, the success toast, and the add-photos text and colour. If the user has already backed out, the fragment is detached. Those calls then throw, so the reset and the `SHORTS_CHANGED` event may never fire. Separately, on success the callback calls `onBackPressed` on `AppContext.getContext()` whenever that context is a `BaseActivity`. After the user has left, that back press hits the home screen and could finish the activity.

I will read every resource through `AppContext.getContext()`, because that context outlives the fragment. The other option is to check `isAdded()` and skip the whole block. I am not taking it, because the success toast, the form reset, `posted = true` and the event should happen whether or not the screen is still shown. Only the closing step depends on the screen being shown, so I guard it with `isAdded()` together with the existing `BaseActivity` check. The test should open the write screen, fill in a title and description, press post, then back out at once. It should wait for the short to appear in the feed, check that the latest toast is the success message, and assert that the activity is not finishing.